The CP-success banner in CpMakeSuccessView builds a "月老显灵！…和…组成CP!" message with spans whose offsets are computed from local strings named str1 and str3. Those names say nothing about their role, so anyone checking the span arithmetic has to trace where each piece sits in the built text. This matters because the highlight and bold-italic ranges depend on exactly those lengths. I want the pieces named for their role, as the leading and trailing text, with no change to the message, its colours, styles or sizes. Similar vague locals elsewhere are being cleaned up at the same time.

Today the callback builds a SpannableStringBuilder from str1 ("月老显灵！"), the two nicknames cut to their first five characters when longer than five, a single "和", and str3 ("组成CP!"). The colour spans and StyleSpan(BOLD_ITALIC) spans all take their positions from str1.length(), user1.length() and user2.length(), with +1 to skip the "和". The comment above them already explains the offsets in terms of "str1 is five characters". So the logic is sound. The only problem is that "str1" and "str3" hide their meaning. A reader has to scan the append line to learn that one is the opening text and the other the closing text. There is also a gap in the numbering, with no str2.

I'm renaming them to prefix and suffix, which says what each one is relative to the names. I'm keeping them as local final Strings rather than pulling them out as fields or resources. Localisation could be a separate change, but it would alter behaviour and go beyond a naming cleanup. Every use of str1 in the four setSpan calls has to change, both starts and ends, and the comment must say "prefix" so it stays accurate. suffix is only used in the append, since no span depends on its length. The nickname truncation, the span flags and the AbsoluteSizeSpan covering the whole builder stay as they are.

There's nothing new to decide on edge cases, because the offsets are still computed from the same values. With "Alice" and "Bob" the spans still cover 5..10 and 11..14. A test could check just that: build the text for those two names and assert the ForegroundColorSpan and StyleSpan ranges. A second case should use names longer than five characters, to confirm the ranges track the truncated lengths. The matching renames in other classes, such as highlightColor, pkGames and firstThree, follow the same reasoning and are independent.